Buyers have no way to leave feedback on a product. They should be able to rate a product they have bought (1–5) and add text. The product page should show only the newest reviews at first, with a way to load more and an average rating. After posting, buyers should see their own review on the page and be able to edit or delete it, with delete asking for a second tap to confirm. Submitting without a rating should show a prompt instead of posting. This gives shoppers trustworthy signals from real buyers.

The extras test class has a sign-in helper, `signIn(phone)`. It does everything through `AppGlobals.api` in one step: it sends the auth code, signs in with the code taken from `server.lastCode`, saves the token and sets the name to "Tester". Then it hands the token to the running app with `vm().signIn(token, null)` and settles. Because it calls `vm()`, it only works after `launch()`. Creating the account and handing it to the app happen together.

The review flow needs the buyer to exist before the app starts. Reviews should only come from real buyers, so the test must place an order for "pubg-mobile"/"uc-60" under that account and then have the dev server pay and deliver it. The test class already calls the API before `launch()` (the referral test does), so doing the order work there is fine. The trouble is that the helper can't create an account without also touching the view model. I am splitting it in two. `account(phone)` does the API part and returns the token. `signIn(token)` hands the token to the app and settles. The two existing call sites become `signIn(account(...))`, so they behave as before. I could have added a flag to the old helper, or copied the API steps into the new test. Splitting is smaller and reads more clearly at each call site.

The new test seeds eleven reviews through a server helper and creates the account. It calls `applyPromo("dismiss")`. Its exact effect is unclear to me, but it probably stops a promo prompt from covering the product screen. Then it orders, pays, delivers, launches, signs in and pushes `ProductView("pubg-mobile", null)` onto the view model. The first page must contain "Отзыв 11" and "Отзыв 2" but not "Shams". That means reviews come newest first and the first page stops before the older seeded review, probably at ten items. Tapping "Все отзывы" must bring in the older "Быстро пришло" review. The average must read "3,2 из 5", with a comma decimal, as a content description.

The editing steps pin down the rest of the behaviour. Tapping "Отправить" with no rating must show "Поставьте оценку" and must not post. Picking "4 из 5" and typing "Хорошо" must produce a "Ваш отзыв" block with that text and rating. Editing to "Отлично" must update both the screen and the server; I check the server through `getReviews(...).mine`. Deleting takes two taps: "Удалить отзыв" first turns into "Нажмите ещё раз, чтобы удалить", and only the second tap removes the review. After that, `mine` must be null and the block must be gone from the screen.

Other parts still need checking or building to match. The dev server needs `review`, `pay` and `deliver` helpers. The API needs `getReviews` with a cursor and a `mine` field, plus create, update and delete calls. The product screen needs the list, the load-more control, the composer with a star selector whose content descriptions read "N из 5", and the two-tap delete. Whether the server refuses reviews from accounts with no delivered order also needs checking. The test only covers the buyer path.

Some edge cases matter. With exactly one extra page, tapping "Все отзывы" should not duplicate the reviews already loaded. The buyer's own review should stay in its own section and not show up as a duplicate in the general list. Editing should prefill the existing rating so the "Поставьте оценку" check does not fire again. The average should update after the buyer's review changes, but the test does not check this after an edit.